Every Robolectric activity test that talks to the local stub API repeats the same code: a port field, a setUp that calls LocalApi.start, and a tearDown that calls LocalApi.stop. I want that shared in one reusable place, so each test declares the running server once and the start/stop handling cannot drift between tests.

In MusicActivityTest and in many sibling tests, the class holds an int port. A @Before method assigns it from LocalApi.start(RuntimeEnvironment.getApplication()), and an @After method hands it back to LocalApi.stop. The test bodies never seem to read port for anything else, so the field exists only to pair start with stop. Rather than move this into a shared base class, which would take up the single superclass slot in every test, I plan a JUnit rule nested in LocalApi, LocalApi.Running. It should start the server before each test, stop it afterward even if the test fails, and keep the port itself.

Each test then declares a public final @Rule field, drops the Before/After imports and the per-class fields, and drops the RuntimeEnvironment import wherever it was used only for setUp. Some classes still import it, so I need to check other uses before removing it. One thing to check is that the rule gets the application from RuntimeEnvironment only after Robolectric has set up the environment. A test should show that each existing test still loads its data through the stub API.